In a group chat, the screen that lists red packets still waiting to be claimed goes wrong when there are more than one page of them. Scrolling to the bottom loads the next page, but the new page seems to repeat entries that are already listed, such as the newest packet or the "本月" month header. Older packets should be appended cleanly: the oldest one appears, and nothing from the first page shows up twice. A test should cover this so paging stays correct.

The existing test for this screen sends a few red packets and checks that only the unclaimed ones are listed. It never sends enough to need a second page, so paging in CanGetMoneyRedMsgActivity is untested. I add a test in which bob sends 21 one-yuan packets into a group and the other member opens the screen. I expect the first page to end before "红包1". The oldest packet on it is probably "红包2", and bringing that row into view with `row` should start the next load.

After letting the run settle, I read the rows and check three things. "红包1" must now be present, which proves the next page loaded. "红包21" must appear exactly once, so the first page is not re-added. "本月" must appear exactly once, because a second month header would mean the appended page is being split into its own section instead of joining the current month. Checking the counts with Collections.frequency is stricter than checking `contains`, and duplication is exactly the failure I expect. I also fund bob with 30 so that 21 packets of 1 each are affordable.

The page size is my inference. I am assuming 20 per page from the choice of 21 packets and the use of "红包2" as the last row, and I still need to confirm it against the activity or the server's paging. If the size differs, the test needs a different row to scroll to. For this file I only need a new static import for `row` and an import for Collections. Whatever fix the adapter or activity needs for appending and merging headers still needs a look.